Several methods in PushProcessingUseCase store a value in a local variable only to return it on the next line. The same redundant pattern appears in other repositories and factories. I want these cleaned up so the code reads directly, with no change in behaviour.

In PushProcessingUseCase, getSavedContentId puts launchRestrictionRepository.getToken() into a local named result and then returns it. The anonymous ListUtil.IFilter used to find the main card works the same way: it computes matchingResult from two Objects.equals checks, on issuer code against issCode and on pattern number against ptnNo, and returns it. Neither local is read anywhere else, and neither carries a name the expression doesn't already make clear. Static-analysis tools usually flag this "assign then return" shape, and it is just noise. The fix is to return each expression directly.

I'm keeping the anonymous filter class and the rest of the method as they are. Turning the filter into a lambda would widen the change beyond this cleanup. The && short-circuit and the argument order stay the same, so the matching logic is unchanged. The same cleanup goes into AuthenticationRepositoryImpl.getSlotValue, PhonePermissionUseCaseFactory.create and the two GetDalteTecInfoRepositoryImpl parse methods. In those two, the null initialisation is dead and the log calls keep their order. Existing tests should be enough. At most, one should check that getSavedContentId returns the repository token and that the filter matches only when both codes are equal.